On the My Bids list, when another bidder outbids me on an item whose row is scrolled off screen, the price updates once I scroll to it, but the row still says I am the highest bidder. The outbid state is only applied to rows that are visible when the bid arrives. Any row, on screen or not, should show the outbid status and the new price once it comes into view, so the list doesn't mislead users about where they stand.

In MyBidsFragment's bid handler, the code updates mAuctionItem.current_bid for each incoming bid that does not return early. It only sets bid_status and the matching timestamp inside the branch where findViewHolderForAdapterPosition returns a view holder. Comparing currentBidder with the signed-in user's id gives "highest" with user_bid_last_updated, or otherwise "outbid" with current_bid_last_updated. When the row is off screen, the code only calls notifyItemChanged. The adapter then rebinds from an item whose status is stale, so the new price shows next to the old "highest" wording. The fix is to move the status and timestamp update up, beside the current_bid assignment, so the model is correct before either path runs. The visible path keeps animatePrice and updateLayoutOnBasisOfBidStatus. The off-screen path still relies on the rebind. I prefer this to restyling off-screen rows some other way, because the comments already say off-screen rows are rebuilt from the item, so the item is what has to be right.

For the test, I shorten the screen with a Robolectric h440dp qualifier so only one of two My Bids rows is laid out. I wait for the socket to rejoin the room. Then the same other bidder bids first on the second row and then on the first, and I wait until the first row shows the newer price. After scrolling to position 1, that row must show $3,200 and "You have been outbid", and must not show "You are the highest bidder".